The fund historical-entrust query still refers to the app object's old member names: the skip-next-request flag, the response-handler setter, the trade request object and the account info. Those members have been renamed across the app, and other fund query screens already use the new names. This screen must build and behave exactly as before: one-shot skip, date check, and the same query.

Today sendRequest checks app.skipNextRequest. If it is set, it clears it and returns, so exactly one call is swallowed. Otherwise, both dates are required, and then it registers responseHandler through app.setResponseHandler. It then calls TradeRequests.queryHistoryEntrust with app.tradeRequest and app.accountInfo. The init path clears the flag before the first sendRequest(1), so a leftover flag cannot swallow the initial load. The app members are being renamed to tradeNotRequestFlag, setTradeHandler, tradeSession and accountData, and sibling screens such as the fund-code and fund-keep queries move to the same names. This file therefore has to follow, or it will not compile.

I'm keeping this to a straight rename rather than wrapping the old names in aliases on the app object. Aliases would leave two names for one flag, and the one-shot semantics could drift between them. The behaviour must stay identical: the flag clears on consume, the reset happens in init before the request, and the empty-string arguments and date order are unchanged. A test should pin down three things. A set flag suppresses exactly one request. The first load always goes out. The query receives the session and account objects with startDate and endDate in that order.